The one-click login manager is full of bare literals: SDK result codes such as "600000", "600001", "600002", the "-1" "unsupported" code and the "700000" "user cancelled" code, plus a 3000 ms timeout typed separately for pre-login and for the login page. The same kind of scattered values also appear in the config and UI code. Readers must guess what each literal means, and changing a value means hunting for every copy. I want these values named in one place, and behaviour must stay exactly the same: same codes to callers, same timeouts, same reporting.

Right now AliLoginManager makes decisions on raw strings. In the token listener, "600001" means the authorization page was shown, so it reports the launch-success event and leaves the page open. "600000" means a token arrived, so it parses it and fires onLoginSuccess. In the failure path, "600002" marks a failed page launch. Separately, the manager hands its own codes to callers: "-1" with an empty message when login is unsupported, and "700000" when the user cancels. The meaning of the cancel code lives only in a trailing Chinese comment. Both accelerateLoginPage and getLoginToken take a literal 3000.

The issue is not a bug but how hard the code is to read and change. The codes are part of an informal contract, both with the SDK and with our callers. Scattered literals make that contract invisible and easy to break with a typo. I plan a small constants interface, IAliSdkCode, holding CODE_TOKEN_SUCCESS, CODE_LOGIN_PAGE_SHOWN, CODE_LOGIN_PAGE_FAILED, CODE_UNSUPPORTED and CODE_USER_CANCEL_LOGIN. A second one, IAliLoginConstants, will hold the two timeouts as TIMEOUT_PRE_LOGIN and TIMEOUT_LOGIN. I keep them as two names even though both are 3000 today, because they tune different steps and someone may want to change one without the other. A single shared "timeout" constant would tie them together for no reason. Keeping the comparisons as constant.equals(code) preserves the null-safety the literal-first form already gives when parseCode returns null.

While I'm in the init path, I want to drop the initMsg copy. It exists only so the anonymous TokenResultListener can capture msg. If msg is never reassigned after that point, it is effectively final, and the listener can use it directly. I still need to check that nothing later in the method assigns msg. If something does, the capture won't compile, and I'd keep a final copy instead.

The same treatment belongs in the neighbouring classes. AliConfigManager compares state against "1" in both applyRemoteConfig and restoreStateFromCache, and uses "1" as the cached default. That becomes STATE_ON in IAliLoginConstants, so "on" is defined once. Its misplaced javadoc about double-checked locking sits above the TAG field and should move onto the volatile instance field it describes. AliAuthUIBuilder has the default agreement URL prefix inline. That moves to an IAliUiConstants/IAliUrlConstants pair. The variable names there have misspellings (Targat, Agrement, pageBp), and since I'm touching those lines, I'll correct them. The private-agreement variable also gets renamed to reflect that it is the default for both links.

Edge cases are mostly about not shifting values. The constants must hold exactly the same strings and numbers: "-1" and "700000" still reach onLoginFailure, both timeouts stay 3000, STATE_ON stays "1", and the URL prefix must still end where the tpltype value ("1" or "3") gets appended. Any caller outside this module that compares against "700000" or "-1" should probably keep working unchanged, since the wire values don't move. It may be worth pointing those callers at the new constants later.

A test should pin the behaviour, not the names. Feeding the token listener a result with code 600001 should report page-shown and fire no callback. Code 600000 should finish the activity and call onLoginSuccess with the parsed token. Cancelling should call onLoginFailure with "700000", and the unsupported path should call it with "-1". A config test should confirm that state "1" enables login, that other values including null disable it, and that the cache default still enables it. It's also worth asserting that the init-success and init-failure reports still carry the original msg.